The dialog and activity screens set their status-bar look (light or dark icons, background tint, translucency) by calling `AppFacade.launchTask`. That name says nothing about what the call does, and it pulls in an ads-package facade just to style a window. Status-bar styling should be done through a plainly named device/UI utility, and these screens should stop depending on the ads facade.

Most of these screens call `AppFacade.launchTask(this, bool, colour, bool)` in `onCreate` before `setContentView`. In `CheckInRewardDialog` the arguments are false, "#CC000000", true. Elsewhere they are true, "#FFFFFF", false for white screens and "#B3000000" for some dialogs. The call only styles the status bar, so I'll route it through `DeviceUtils.setStatusBarStyle` in `app.util`. Every call site keeps the same four arguments in the same order and keeps its place before the layout is set, so no screen's appearance should change. That includes the `setupWindow` and `setupStatusBar` hooks in `CommonBaseActivity` and `BaseContainerActivity`.

In this file I'll drop the now-unused `app.ads3.AppFacade` import and add `app.util.DeviceUtils`. I'll also change the `AlertDialogBuilder` import from `alert` to `app.alert`, which probably follows that class moving packages. I still need to sweep every remaining caller of `launchTask`. I also need to check that `setStatusBarStyle` reads its boolean parameters the same way `launchTask` did. A quick check on a dark-overlay dialog and a white container screen should confirm the status-bar icons and tint look the same as before.